The archived-document screen in the gérance section misbehaves in several ways. After a rotation or other re-creation it comes back blank: no document, no title, and a send button that does nothing. Document links with query strings or special characters do not render in the embedded viewer. Tapping send downloads the file on the UI thread, so the screen freezes and the button can be tapped again mid-download. When a download or file opening fails, the user gets no feedback and a half-written file can be left behind. The screen should survive re-creation, render these links, stay responsive while sending, and report failures.

Right now `onCreate` wraps `setupWebview`, `fetchData` and `setupToolbar` in a check for `savedInstanceState == null`. On any re-creation none of them run. The web view is never configured, `archive` and `url` stay unset, and the toolbar gets neither a title nor a send handler. Nothing in the activity restores that state by other means, so the guard simply leaves an empty screen. I'll drop the guard and run all three steps on every creation, keeping `fetchData` before `setupToolbar` because the toolbar reads `archive`. Re-fetching is cheaper and simpler than adding save and restore logic for the archive and the web view.

The preview URL is built by concatenating the raw document URL onto the Google Docs viewer query. Any `?`, `&` or `=` in the document URL then becomes part of the viewer's own query string, and the document link gets cut short. Wrapping it in `Uri.encode(url, ":/")` escapes those characters and leaves the colon and slashes readable. This needs the `android.net.Uri` import. Images with a jpg, jpeg or png extension are still loaded directly, without the viewer.

The send path is the real pain point. `composeEmail` relaxes StrictMode precisely so that `downloadFile` can run on the main thread, and that blocks the UI for the whole transfer. I'll capture the file name and the current `url` into locals, disable `button_envoyer_gerance`, and run the download on a plain `Thread`. Then I post back with `runOnUiThread` to re-enable the button and call `checkValidity`. Disabling the button stops a second tap from starting a second download into the same file. A coroutine or executor would also work, but this activity has no such setup and a single background thread is enough here. I'm not removing the StrictMode call in this pass. I am rewording its comment so it no longer claims the download runs on the main thread.

Inside `downloadFile` the input and output streams are closed by hand only on the success path. If `read` or `write` throws, both leak. I'll switch to nested `use` blocks, which close the streams however the block exits, and keep the flush inside. The catch block currently logs `Unit` in place of the exception, which is useless for diagnosis, so it should log `e`. On failure it should also delete `file`, so a truncated copy isn't left where a later attempt or the chooser could pick it up. That deletion assumes `file` is the same path `openFileOutput(name, …)` writes to. I want to confirm that when I edit the function.

`openFile` currently swallows exceptions with only a log line. I'll add a short French Toast asking the user to try again, matching the app's wording. That toast runs on the UI thread, which is safe because `checkValidity` is now called from `runOnUiThread`. I should check that nothing else in the send flow touches views from the worker thread.

The existing `GeranceJobsTest` clicks the send button and immediately reads the downloaded copy and the next started activity. With the download now asynchronous, that read races the worker thread. The test needs to wait, via `AppTest.waitUntil`, until the next started activity's intent has action `ACTION_CHOOSER`, and only then assert that `RG0002.pdf` has content. The test's assertion on the viewer URL still compares against the unencoded `url`. That holds only if the fixture URL has no characters `Uri.encode` would escape, so it's worth checking. Ideally I'd also add cases for re-creation leaving the title and send button working, and for the button being disabled while the download is in progress.